Equality checks across the codebase go through a helper with the opaque name wq1.d. In places like TunnelConfigUi, it is hard to tell that these calls are plain null-aware equality tests when finding the selected server, deciding WireGuard from the transport string, or spotting edited ARQ options. Give the helper a descriptive name at every call site without changing behaviour, so readers and reviewers can follow the logic.

In TunnelConfigUi, wq1.d does three jobs. It matches each ServerConfig's serverId against the requested serverId while iterating. It sets isWireguard from client.tunnelTransport equalling "wireguard" when no override is held. It helps compute arqEdited by comparing the edited TransportOptions with the stored arqOptions. Every use reads like an Objects.equals-style comparison. Nothing in the method names says so, and every reader has to look it up. The same helper shows up in PeerRef.equals, TunnelConfig.equals, the serializer, the scanner's scheme check and the composable lambdas. So the rename has to reach every caller in one go, or the build breaks.

I'm renaming the helper to Comparators.areEqual rather than swapping in Objects.equals at each site. That keeps one shared entry point and avoids touching semantics. The comparisons can see null: serverId may be null, and the override path only skips the string check when override is non-null. So the helper has to keep its current null handling. Comments that name wq1.d, such as the one in ScreenContent, need updating too. A test should pin the behaviour down. Two null values compare equal, null against "wireguard" is false, and the ARQ Apply button stays hidden when the options are equal and the toggle is unchanged.